The multi-channel style cards (the 2, 3_1 and 3_2 layouts) have to keep building their channel indicator tabs now that a card's icon size is a number rather than text. The tabs should still render at the icon size the card specifies.

Today NewsMultiChannel2Holder, NewsMultiChannel3_1Holder and NewsMultiChannel3_2Holder pass styleCardBean.getIconSize() straight in as the third argument of NewsStyleCardMultiChannelIndicatorAdapter. That argument takes text: NewsMultiChannel1Holder passes a fixed "12". The card's icon size is probably becoming numeric, likely an int, so these call sites will no longer match. The adapter is still built only on first bind, from that card's settings, and later binds only swap its list.

I could change the adapter constructor to take a number. But the adapter probably reads that value as text, and the fixed "12" call would then need changing too, which widens the change. So I convert at each call site by appending an empty string. I still need to check getIconSize's exact type. A primitive gives "0" when unset. A boxed null would give the text "null", which the adapter may not parse. A test should check that a numeric icon size reaches the adapter as its decimal text in all three holders.